The Kodein binding factories name their invoke parameter inconsistently: p1 here, and b or ctx in other factories. This makes the binding code harder to read and to keep uniform. Every factory should use one clear, descriptive parameter name for the NoArgBindingKodein it receives.

JobManagerFactory implements (NoArgBindingKodein) -> JobManager. Its invoke takes a parameter called p1. Through p1.kodein.Instance it resolves a JobScheduler via JobManagerJobSchedulerRef and a Time via JobManagerTimeRef, both with a null tag, then builds the JobManager. The name p1 says nothing about what the argument is. Sibling factories use p1, b or ctx for the same role, so the convention is unclear. I'll rename the parameter to receiver, which matches how Kodein treats this argument as the binding receiver. Everything else stays the same: the type refs, the null tags and the construction order.

This is a pure rename of a parameter of an override. Kotlin allows that, though it may warn about the name differing from the supertype's. Nothing outside the file uses the parameter name, so no callers change. The other binding factories, such as TimeFactory, JobSchedulerFactory and the treatment bindings, get the same rename so the convention holds throughout. No new behaviour needs testing. Existing tests that resolve JobManager from the container should keep passing, along with a successful compile.